On the home page, a showcase block meant for scanning a product code does nothing useful. The maker can put a "Scan a product code" entry in showcases.json, but tapping it does not open the scanner, and nothing happens with a scanned code. Tapping that entry should open the code scanner. Once a code is read, the search screen should open already searching for it, with the code in the search box, the same as scanning from the search screen's own scanner button. Shoppers expect a scan entry on the home page to lead to the product it names.

Right now CommonShowcaseFragment shows each block's caption, description and entries, and an entry can open a product, a collection's product list or a web page. A QR_SCAN block gets no click handling of its own. The fragment already has a field for the entry whose scan is running, and a captureLauncher, but nothing in the lines I'm editing registers that launcher or acts on its result. On the search screen, CommonSearchFilterActivity handles the result of its own scanner in onActivityResult: it sets the query in searchView, calls setSearchQuery and then refreshContent. No other screen can ask it to search a query when it opens.

My plan has three parts. In showBlock, a QR_SCAN block gets a ChatClickListener, which probably already knows how to start CaptureActivityPortrait. I'd rather reuse that than write a second scanner launch. In onCreate the fragment registers captureLauncher with StartActivityForResult and parses the result through IntentIntegrator. If the code is empty, or the fragment is no longer added, it returns. Otherwise it starts the "search" activity class with a searchQuery extra. On the search side I move the set-query, filter and refresh steps into a shared searchFor, so the scanner result and the new extra go through one path. onPostCreate searches searchQuery only when savedInstanceState is null. That way a rotation or restore doesn't fire the search a second time, and searchView already exists by then. If an integration search provider takes over the intent, the extra probably travels on with it, but that still needs checking.

The test in ShowcaseTest opens the drawer home and taps "Scan a product code". It checks that the next intent targets CaptureActivityPortrait. Then it feeds back RESULT_OK with SCAN_RESULT "belt" and builds the search activity from the intent that follows. It waits for the results to be exactly "Leather Belt" and checks that the search box holds "belt". The class javadoc gains a line about the scan entry.